The shared state on GameLoop has misleading names. The loaded bitmap font is stored in a field called currentScreen, and the table of localized strings is called langPaths. Anyone reading the Renderer, the canvas, the race and screen code, or the tests is led to think these hold a screen object and file paths. I want the font and the string table held under names that say what they are, with every reader and writer updated to match. Behaviour must not change: same loading, same fallbacks, same text output.

Right now Renderer reaches for the bitmap font through GameLoop.currentScreen. init loads BitMap.bin only when that field is null and stores the result of BitmapFont.parse there. If the data is missing, the field stays as it was. fontReady treats the font as usable only when the field is non-null and has glyphs. drawString, stringWidth, wrapLines and drawParagraph all read the font from that same field. The doc comments on wrappedLines and init also name it. None of this code ever uses it as a screen, so the name is simply wrong. langPaths has the same problem: callers index it by string id to get display text, as in GameLoop.langPaths[222] or [380], and treat it as text, not paths.

I'm doing a plain rename to font and texts, not adding wrapper accessors or moving the font into Renderer. Renderer already calls out to GameLoop for the font, and GameCanvas.paint also creates it lazily in its unsupported-orientation branch. Moving ownership would change which code loads the font and when. A rename keeps all of that identical. Only the field declaration in GameLoop and each reference change.

Every user has to follow the rename. In Renderer that means the null check and the assignment in init, fontReady, drawString's local f, measure, both wrapText calls, and the doc comments. GameCanvas.paint has the lazy creation and its comment. RaceGame assigns Renderer.wrappedLines from font.wrapText and reads many texts entries. GameScreen builds entry 217 from 215 and 216 and fills its list items from texts. RendererTest uses both names. The declarations in GameLoop, and any other readers such as menus or language loading, still need a look so nothing keeps the old identifiers. The compiler will flag any I miss, since the old names will no longer exist.

The edge cases matter only in that they must survive untouched. init must still never throw and still skip text when BitMap.bin is absent. A second init must not reload once the font is set. The existing RendererTest wrapping check covers the behaviour. It should still pass with the renamed fields: wrapLines agrees with font.wrapText, and three joined strings at a third of their width give at least three lines.